The withdraw screen shows a wallet's whole balance as the amount it can withdraw, even when part of that balance is frozen. "Withdraw all" then fills in more than the user is allowed to take out. The screen should offer only the withdrawable amount.

When the wallet data loads, WithdrawViewModel fills mCanWithdrawMoney from walletInfo.balanceMoney. That works when nothing is frozen. For a wallet holding frozen funds, though, the screen shows the full balance, and tapping tvWithdrawAll puts that full balance into tvEditContent. The wallet info already carries withdrawableMoney, so I use that instead. Subtracting a frozen amount from the balance here would only duplicate what the backend already reports. The path where data is present but walletInfo is null stays as it is. Other places that read balanceMoney probably need a look too, in case they also mean "withdrawable".

For the test, I extend incomeHistoryAndWithdraw. I sign in as TSP, whose wallet holds frozen funds, and open WithdrawActivity. I wait until mCanWithdrawMoney reads 1500.00, then click withdraw-all and assert that the edit field shows 1500.00 and not the larger balance. The earlier part of the test still covers the ordinary withdrawal and history.